Ads need to be spaced apart, but the app forgets when it last showed one as soon as it restarts, so the spacing check has nothing to go on after a relaunch. The application object should remember the last ad shown across starts. The channel-checking code also needs the install's distribution channel from the application; this build assigns none, and that case must be allowed.

Today the application class keeps the download-popup ad state by turning a DownAdvShowBean into Gson JSON in the "down" preferences file, and it keeps other state, such as appConfig, in static fields. There is nothing for the time an ad was last shown. A static field would not survive a restart, and AdvShowBean.shouldShowAd spaces ads by that time. So I will copy the DownAdvShowBean approach: a getter and a setter that store an AdvShowBean as JSON under "lastAdvShow" in a separate "adv" file, so it does not mix with the download record. If nothing has been stored yet, the getter returns null, and shouldShowAd probably needs to treat that as "no ad shown yet". Both methods go through the static instance, so they only work once the Application exists. The write uses apply(), so it is saved to disk asynchronously.

ChannelUtil also needs the distribution channel from the application. I will add a small nested class holding a channelId, a static field of that type, and a getter. Nothing sets the field in this build, so the getter always returns null. ChannelUtil has to check for that null and skip its id check; I still need to look at that code to confirm it does. Tests should pin down four things: a stored AdvShowBean reads back with the same contents, the getter returns null before anything is stored, the value survives a new process, and getChannelInfo returns null in this build.